In night mode, the offline library page's texts (the other video's title, the header count under the page title, and each row's view count) may be too dim to read against the dark background. The test should guarantee that these words stay readable at night.

The test in LocalLibraryJobTest already checks that the other video's title lies fully on screen inside the open list and within the decor view. It says nothing about whether that text can actually be read in the night theme, so a low-contrast colour would pass unnoticed. I want it to also check the title, the header's count (txt_offline_sub_title) and the row's view count.

The view count has no id of its own that I can rely on. So I go from the title up two parents to the row, find tvPlay, and take the first child of its parent. That depends on the row layout keeping the view count as tvPlay's first sibling, and it is worth a comment. For each of the three views, the test asserts that ScreenRun.contrast is above 3, with the text in the message so a failure shows which label is dim. ScreenRun.contrast is probably an existing helper; I still need to confirm it takes a TextView. I also need the ViewGroup import.